In the cost-history classify view, the label indicator is positioned on page scroll through an unclear helper call, `com.nineoldandroids.view.a_2.y`, rather than an explicit horizontal translation. It should follow the pager's position and drag offset horizontally, and do so readably and consistently with the other tab indicators.

In the pager's scroll callback, CostHistoryClassifyView works out `l` as the pixel offset integer-divided by the number of views, then scaled by the descriptor ratio. It then passes `labelWidth * position + l`, or just `labelWidth * position` in the else branch, to `com.nineoldandroids.view.a_2.y(labelLayout, ...)`. The name `a_2.y` is unclear. What the code needs is a horizontal move, so I'll call `com.nineoldandroids.view.ViewHelper.setTranslationX` in both branches and leave the arithmetic as it is.

The same kind of `y` call sits in SectionLabelView, BookClassifyView, HomeFragment and DetailSectionDialog, and I'm switching those to `setTranslationX` too so every indicator is driven the same way. A test should check that the label's translationX equals labelWidth times position when the offset is zero. It should also check a mid-drag case, where the comment's example of 540 px, 3 views and ratio 0.5 gives l = 90.